The radio player screen is hard to read and review. Callback parameters carry meaningless names like arg0 and arg1. A local that holds whether downloads are allowed is named cacheMode. Several locals are called item1 or item2 even though they hold the current or selected track. One service bind passes a bare 1 as its flags. Two methods store a value in a temporary only to return it. I want names and constants that say what they mean, so a reader can follow the code without guessing. Behaviour must not change at all, and the sibling radio screens should get the same cleanup.

This class reads worse than it should. Both ServiceConnection implementations declare onServiceDisconnected with a ComponentName named arg0. The track-info dialog's positive-button listener takes arg0 and arg1, and its cancel listener takes arg0. None of these names says anything. The framework calls them the component name, the dialog, and which button, so I will use name, dialog and which. Only the parameter names change, so overriding and dispatch are not affected.

The most misleading name is in the background playlist-refresh task. It reads NetworkState.isDownloadAllowed() into a boolean called cacheMode. It then gates prefetching with it: a QUEUED cache item is enqueued for download only when that flag is true, the item is downloadable, and it is not a live stream. "cacheMode" suggests some setting for how caching works. It is really just whether the network currently allows downloads, so I will rename it downloadAllowed. The comment above the check still reads correctly afterwards.

The item1 and item2 locals come next. In the share path, the first item1 is the service's current item, whose shareable uri is appended to the share text. The second item1 is the playlist's current item, passed to buildNowPlayingText. In both places the name becomes currentItem. The two branches are separate blocks, so reusing the name causes no clash. In the context-menu handling, case 6 and case 19 each fetch playlist.getItem(position), as item1 and item2. I will call both selectedItem. They live in different case branches, each inside its own if block, so the shared name is in scope only inside its block. I need to confirm that no other selectedItem is declared in an enclosing scope of that switch. If one is, Java will refuse to compile the shadowing local, and that would show up right away.

The two small methods that end with a String named result just to return it can return the getString call directly. That covers the one that resolves resId and throws IllegalArgumentException for an invalid type, and the one that formats R.string.listening_to with audioTitle. Evaluation order and exceptions stay the same.

The bind call in onStart passes 1 as flags for the cache connection. The value equals Context.BIND_AUTO_CREATE, so naming the constant is purely for readability. I still need to check that Context is imported in this file. The class already uses ComponentName and Intent, but I should not assume Context is there. The sibling screens get the same kind of treatment. Radio195582 has the same literal-1 cache bind and an s/item2 share block. Radio194870 has the arg0 callbacks and an item1. Radio194788 has str, i and j2 parameters and a != 0 permission check that wants PackageManager.PERMISSION_GRANTED plus the matching import. I will keep each file's edits to the same kind of cleanup.

There is no behaviour to test here, because every edit is a rename or a constant with the same value. The useful checks are that the project compiles, that any existing tests still pass, and a quick manual run of the paths touched. Those paths are binding and unbinding the cache service, sharing the now-playing text with and without a shareable uri, and the context-menu cases 6 and 19. In case 19, the cached file should still be deleted directly when cacheService is bound. Otherwise the DELETE intent should still carry the item's uri.